The category list adapter in app.categories.list does not plug into the standard RecyclerView API. It extends a base class with unclear one-letter names, such as N, b, d, f, s and q. It also borrows a layout-inflation helper from the database string class and takes its click-listener type from a package the other adapters no longer use. Nobody can tell which callback does what, and the adapter is out of step with its siblings.

The adapter should behave as an ordinary RecyclerView adapter with no change in behaviour: the same rows, layouts per level, stable ids and checkbox state.

Today ItemAdapter extends N and overrides b, d, f, s and q, and it calls u(true) from the constructor. Going by their bodies, b returns the list size, d returns the category id for a position, and f returns the category level. s picks one of three row layouts for levels 1 to 3, and q binds a holder. The checked state is read through holder.c(), which appears to return the holder's current position. Rows are inflated through SqlStrings.inflate, and SqlStrings is a database helper class, so it has no reason to own view inflation.

The filter adapter and the shopping list adapter are moving to androidx RecyclerView.Adapter with the framework's real method names. This adapter should match them. I will extend Adapter directly and rename each override to its framework equivalent: getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The u(true) call becomes setHasStableIds(true), and holder.c() becomes getBindingAdapterPosition(). I keep the raw Adapter type and the cast to ItemViewHolder inside onBindViewHolder rather than making the adapter generic, which keeps the change small. A typed adapter like the one in the filter package is possible, but it would also change the signatures that callers and the holder depend on.

For inflation I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in each of the three cases, so the database helper drops out of the file. ActionClickListener now comes from app.dashboard, so that type must exist there with the same callback the holder calls. This still needs a check across the project, as does whether other code still imports the old location.

There are a few edge cases. The stable ids are category ids, and setHasStableIds only works if those ids are unique within the list; the existing comment already says so, and nothing here changes it. The checked state is still read from the adapter's shared list by binding-adapter position rather than from the bound item, so it follows what the list's owner sets. View types outside 1 to 3 still leave the view null in onCreateViewHolder. I am not touching that here, but it deserves a separate look.

Beyond this file, ItemViewHolder probably has to extend RecyclerView.ViewHolder for the cast and for getBindingAdapterPosition to compile. Any code that called the old short method names on this adapter also needs updating.

A test should pin down the following. getItemCount equals the list size. getItemId returns each item's id. getItemViewType returns the item's level. onCreateViewHolder inflates item_category, item_subcategory1 and item_subcategory2 for levels 1, 2 and 3. After binding, the checkbox reflects the selected flag of the list entry at that position, including after the owner changes the list and the row is bound again.